Every Robolectric test class that needs a signed-in user writes its own password login and its own logout teardown. The copies have drifted apart. Some only wait for the login call to finish. Others also wait for the user's info to load and check the phone number. Some give in-flight network answers a moment to land before logging out, and others do not. I want login and logout in the payment/share tests, and in the other test classes that have their own copies, to behave the same way everywhere. A test should start only once the user is really loaded and should end cleanly.

Right now this test class has a private login() method. It subscribes to Inject.INSTANCE.getUserDataSource().loginByPwd(PHONE, "abc123") and asserts that a done flag turns true within 10000 ms of Host.idleUntil. The @After method calls StoreHelper.logout() and then idles the main looper through shadowOf(Looper.getMainLooper()). The settings test and the bookshelf test each carry their own version. Their logins also wait for loginUserLiveData to be non-null, and the settings one also checks that the phone matches. Only the settings teardown idles for 300 ms before logging out, "answers still on their way belong to this test".

So this file's login is the weakest of the three. It returns as soon as the login response arrives, not when the user's info has loaded. A test here can start driving GoodsDetailActivity or the records screen while the user model is still null. That makes it order-dependent and flaky. Its teardown logs out straight away, so a late network answer from one test can land in the next test's session.

The fix is to give Host, the shared Robolectric helper, one logIn(phone, password) and one logOut(), built from the strictest copy of each. logIn first touches PathKt.getUserService() so the user service exists, as it does in the running app, and can load the user's info on the new token. It then waits until the login has finished and StoreHelper's login user has the expected phone, and throws an AssertionError if it times out. logOut idles for 300 ms and then logs out, then idles the main looper. I'm putting these in Host rather than in a base class the tests extend. Host is already the common dependency and is static, and the test classes probably don't share a superclass. A helper there is also usable from the start command.

In this file the work is mechanical. Every login() call becomes Host.logIn(PHONE, "abc123"), the private method goes away, and the @After body becomes Host.logOut(). The imports of Looper and the user Inject are then no longer used here. One call site needs care: the bridge test calls bridge.login() while logged out, checks that the LoginActivity intent starts, and only then logs in. That order stays as it is. After logging in it reads StoreHelper.apsidLiveData. Waiting for the full user load before reading it is stricter than before, which should only help. The settings and bookshelf tests get the same treatment. Where the bookshelf test logs out in the middle of a test by calling StoreHelper.logout() and idling the looper directly, I'll leave that call alone. It is a step of the scenario, not teardown.

Edge cases: a login error still becomes an AssertionError thrown from the subscribe callback, as it did here. The bookshelf copy swallowed errors. The new timeout message names the phone, which makes failures easier to read. The extra 300 ms in every teardown costs a little time but stops answers leaking between tests. Calling getUserService() before logging in should be harmless if the service already exists, though I should confirm it has no side effects beyond creating the service.

To check the result, run these test classes in full and in different orders. Each test should see a non-null login user with the right phone before it opens its first screen. No test should fail because of an answer left over from an earlier test. The bridge test should still see LoginActivity start before the login, and should still see the apsid cookie set for ".example" afterwards.